The @ObjectHolder fields on the Reaperite tools, the Reaperite ingot and the Sword of Liberty are named `block` even though they hold items, which misleads anyone reading or using them. Rename them to `item` so other code and tests refer to them as `ReaperiteItem.item`, `ReaperiteEHoeItem.item` and so on.

Right now ReaperiteEHoeItem has a `public static final Item block = null` holder annotated with "stuff:reaperite_e_hoe". Its tier's repair ingredient, func_200924_f, builds an ItemStack from ReaperiteItem.block. The name is wrong because these are items and not blocks. The armor class already uses descriptive names like helmet and body, so `item` fits the convention better. I only rename the field. The @ObjectHolder path and the setRegistryName("reaperite_e_hoe") call stay exactly as they are, because the doc comment warns that the field stays null if those two fall out of step.

This is a cross-file rename. ReaperiteItem's own holder has to become `item` in the same change. So do the sword, axe, pickaxe, shovel and Sword of Liberty holders. Every reference needs updating too: the armor's func_200898_c, the code comments that mention ReaperiteItem.block, and the tests. Other references to these fields may exist in classes I haven't checked yet, so I'll search for any remaining `.block` uses. The tests should still check that each holder is the same object as the registry entry, that the hoe sits in ItemGroup.field_78040_i, and that Reaperite repairs every Reaperite tool.